The gzip sink in the sound-effects package relies on buffer internals and on buffer, sink and segment types that it does not import and that its package probably does not provide, so it does not build against okio's public API. Closing it also calls a finishing step on the deflater sink that is missing there. I want the gzip sink to work against okio's public API alone, with the same output: a valid gzip stream with a correct CRC and a little-endian size trailer, so compressed effect data stays readable.

Right now GzipSink wraps its target in RealSink, reaches through bufferedSink.sink for the timeout, and in write walks source.head segment by segment, feeding head.data, head.pos and head.limit into the CRC32 before handing the bytes to deflaterSink. In close it asks deflaterSink.finishDeflate() to finish, then writes the CRC and the input size with writeInt on bytesReversed values. None of the okio types are imported. Segments and their fields are internal to okio, so this code cannot stay as it is. DeflaterSink has the same segment and pool handling, and it also needs a finishDeflate that runs deflater.finish() followed by deflate(false), so I am changing it too.

For the gzip side I switch to okio's public types. I wrap the incoming sink with sink.buffer() and take the timeout straight from that wrapper. For the CRC I use source.peek().readByteArray(byteCount). That reads the same bytes without consuming them, so deflaterSink still sees them afterwards. This costs one copy per write, but it drops the segment walk and the head.next!! chain. Order still matters, because deflaterSink.write consumes the source. The trailer becomes writeIntLe on the CRC value and on deflater.bytesRead.toInt(). That gives the same little-endian bytes as the old bytesReversed approach, and it keeps the size modulo 2^32.

The guard for a negative byteCount and the early return when byteCount is 0 stay as they are. If byteCount is larger than the source, the peek read probably fails before anything is deflated. Tests should round-trip data through GZIPInputStream. They should cover an empty write, inputs larger than 8192 bytes written in several calls, and several writes whose CRC has to add up. They should also check the last eight bytes against a CRC32 computed separately and against the input length.